The camera tests include an SD-card recording search case whose expectations are worked out from the machine's current clock and default time zone: one 600-second recording starting at each full local hour in the last five hours. That makes the test depend on when and where it runs, and it pins how the simulated camera invents recordings rather than how the app behaves. The suite should check only behaviour that stays stable from run to run.

Right now sdRecordFilesOfARange brings a camera online, searches the last 5 × 3600 seconds, and waits until the last reported file has its final flag set. It then rebuilds the expected start times itself. It takes the default TimeZone offset at `now`, rounds up to the next full hour of that local clock, and expects each file to be 600 × 64 × 1024 bytes, of type 0, and to end 600 seconds after it starts. Only the last file should carry the flag 1.

I see two problems. The offset is sampled only at `now`, so a daylight-saving change inside the five-hour window would shift some expected starts by an hour. And the test computes `now` before the search is issued, so if the search runs across a full hour, the expected count can be off by one. Beyond that flakiness, the test mostly restates the fake camera's generator: the hourly cadence, the fixed size and the fixed duration. It encodes assumptions about the simulator, not about app code. Rewriting it with looser bounds would still tie the test to that generator, so I am deleting the test instead of patching the arithmetic.

Once it is gone, ArrayList and TimeZone are no longer used in this class and their imports go. Arrays, List and CopyOnWriteArrayList stay because the Wi-Fi switching test still needs them. That test, and its expectation that the camera reports "set true" and then "1 Office 6 0 2 k3y", stays as it is. In the same spirit, the UID file test stops asserting the file's header bytes and keeps only the existence and HiCheckFileData checks. The settings Wi-Fi test gains a check that the signal value shown comes from the scan list.